A challenge password decoded from a T61String is written back out as a PrintableString. The attribute's DER therefore changes on a round trip and can disagree with what was signed or received. The attribute should be re-encoded with the string type it was given, so that its DER survives a round trip.

When `type` is `DerValue.tag_T61String`, the encode method still calls `putPrintableString`, so both branches emit the same tag. To fix this, the T61 branch should write the password under the `tag_T61String` tag. I'll turn the chars into bytes with ISO-8859-1, one byte per char, which matches how a T61 value is usually read back. Characters above 0xFF would come out as '?', so that case needs to be decided rather than left to chance. The `getBytes("ISO-8859-1")` call can throw `UnsupportedEncodingException`, which is an `IOException`. That should fit the method's `throws` clause, but I still need to confirm it.

I also want to drop the `PrintableString` default on `type`, so the field holds only what a constructor or the decoder records. I need to check that every constructor sets it. If one doesn't, the field stays 0 and the else branch still emits `PrintableString`. A test should decode a T61String password and assert its re-encoding is byte-identical, and check that a `char[]` password still comes out as `PrintableString`.